The focus backdrop picks its body text by checking whether a focus session is running, but it still reads that session through the old session type from the focus package. It should use the app's current active-session type, so it builds against the new UI and shows the correct in-session or idle message.

Today FocusBackdropContent reads session.getValue(), casts it to FocusSession, and only checks whether the result is null. A non-null value picks the first message, shown while a session runs. Null picks the second, shown when idle. The cast adds no logic. It only states what type the state holds. Now that MainActivity sets real content through FocusApp, the session value this backdrop receives is probably the active-session type under app.focus. The old cast would then either fail to compile or throw a ClassCastException on the first non-null value. I could drop the cast entirely, since only the null check matters. I could also keep the old type around as an alias. Instead I will point the import and the cast at ActiveFocusSession, so this file names the same type as the rest of the app.

Behaviour must not change: null still gives the idle message, and non-null gives the in-session one. Any other code that still refers to focus.FocusSession needs a look so that only one session type remains. A test should drive the session state through null and through an ActiveFocusSession value. It should check that each shows the matching message and that neither case throws a cast error.